AI factions have three problems during their turn. Recruitment pays from the city values fetched at the start of the turn, so the capital loses the production it just earned. AI armies never march or fight during the AI turn. The general army-movement pass moves every moving army, AI armies included. AI armies should advance and fight on their own turn, and the player's movement pass should move only the player's armies.

Each AI faction's turn runs in steps, all fed the same `cities` list fetched up front, as the existing comment says. Resource processing returns updated cities in `resourceResult.cities`. Recruitment still reads the stale `cities`, so whatever it writes back ignores the production the resource step just added. The capital's gain for the turn is probably overwritten. The fix is to pass `resourceResult.cities` into `processAIRecruitment`. I'm leaving expansion on `cities` for now. It may have the same staleness issue, and that still needs a look.

Army movement is split. `processArmyMovement` filters `allArmies` by `isMoving` only, so AI armies advance whenever it runs, and the AI turn itself never moves its armies. I'm adding a call to `processAIArmyMovement(faction, lord)` after expansion and folding its logs into `factionLogs`. I'm also restricting `processArmyMovement` to armies whose `ownerId` equals `repository.getPlayerLord()?.id`. This beats keeping one shared pass, because each side's armies then move only on their own turn and none moves twice. If there is no player lord, the id is null. Then `processArmyMovement` moves only armies whose `ownerId` is null, which should exclude every owned army.

Vassal cleanup in the tribute system built its living-lord set from AI lords only. Any vassal whose liege is the player therefore had its vassalage broken. That set now comes from all living lords.

Tests should check three things. Recruitment sees the post-production city. AI armies move once per AI turn. Player armies are the only ones `processArmyMovement` advances.